When papers are saved, the "file" key is dropped from every row before it is written, so the saved index no longer says which file each paper belongs to. It also deletes that key from the caller's own JSON objects as a side effect. Saving should keep every key, "file" included, and leave the caller's objects untouched.

Today writePapers goes through the rows and skips any that are not of kind "documento" or that have a blank sha256. For each row it keeps, it calls row.remove("file") before appending the JSON line. paperRecord puts a "file" key into every record, and a comment there even admits the key is stripped before saving. So the key never reaches disk. Worse, the removal works on the caller's own JSONObject and changes it in place. Dropping the remove call fixes both problems at once. Serialising a copy would also spare the caller's objects, but the key would still be missing from the file, so that does not help here.

Both comments now describe the old behaviour, so I update the doc comment and delete the one in paperRecord. Code that reads the file back, and anything that relied on "file" being absent, probably needs a look. A test should write rows that have "file" set and check two things: the key is present in the output lines, and the caller's JSONObjects still hold it after the call. It should also confirm that rows of another kind, or with a blank sha256, are still skipped.